The basketball match view has picked up a lot of noise that makes it harder to read and trips compiler warnings. The filter lambda stores its result in a throwaway local and then returns it on the next line. `notifyItemAt` casts `list.indices` to a type it already has. The score-cell bindings force-unwrap `item` right after checking it is not null. I want this cleaned up so the code reads plainly and the warnings go away. Filtering, bounds-checked item notification and the quarter-score blanking rules must behave exactly as they do now.

The filter over `balls` inside the match list update builds a `fireMatch` value from a `when` on `currentFilter()`. Hot keeps entities with level 1, Diy keeps those whose `league_id` is in `diyLeagueIds()`, NBA keeps `league_id == 1L`, and anything else keeps everything. The lambda then ends with `fireMatch`. The local adds nothing: a `when` used as the last expression of a lambda already yields its value. I will make the `when` itself the lambda's result. The predicate is the same. The `else -> true` branch still makes it exhaustive, so it still type-checks as a Boolean expression.

`notifyItemAt` casts `list.indices` to `IntRange` before `takeIf { position in it }`. The `indices` property on a collection is already an `IntRange`, so the cast is redundant and the compiler flags it. Dropping it keeps the bounds check intact. A negative position, or one equal to or past the size, still yields null and skips `notifyItemChanged`. The KDoc example above the function, where 4 is notified and 5 is ignored, still holds.

The adapter's `convert` binds the home and away quarter cells. Each binding reads `item!=null && item!!.state == 0 && item!!.home_one_score == 0`. The `item != null` check on the left of `&&` already smart-casts `item` to non-null for the rest of the condition. The `!!` operators are dead weight and produce "unnecessary non-null assertion" warnings. The neighbouring lines for total scores and overtime already write `item.state` without `!!` after the same check, so removing them makes the eight quarter lines match those. The `else` branches still use `item?.home_one_score.toString()`, and I leave them alone. That preserves the current output when `item` is null, which is whatever `toString()` on a null receiver gives, probably the string "null". Changing that would be a behaviour change, not a cleanup. I also keep the loose spacing on the away lines as it is, since reformatting is not the point.

I weighed pulling the quarter logic into a small helper that takes the state and score. That would cut the repetition, but it changes the structure of `convert` more than a cleanup pass should. I would rather keep the edit mechanical so review is trivial. The smart cast works here because `item` is a lambda or function parameter, a stable value. Nothing else in the condition can reassign it between the null check and the reads.

This is part of a wider tidy-up of the match screens, so I expect similar edits elsewhere. Those include renaming opaque callback parameters like `o` to descriptive names, inlining single-use locals, and replacing convoluted range expressions. None of that touches this file's public surface. Callers of `notifyItemAt` and the filter behaviour are unaffected, so no call sites need updating.

For tests, the valuable pins are behavioural. For each filter type, the filtered list should contain exactly the expected entities, including the else branch passing everything through. `notifyItemAt` should notify for indices 0 through size−1 and not for −1 or size. For a score cell, state 0 with a zero quarter should render empty, state 0 with a nonzero quarter should show the number, and a nonzero state with zero should show "0". These same assertions should pass before and after the cleanup.